Menu items can only render their selected state as a radio button or a switch. There is no checkbox form, and the item interaction code still has an unimplemented branch that throws a TODO for checkboxes. We need a checkbox selection kind that behaves like the other toggles: it can be clicked, it reports its state to accessibility services as a checkbox, and it compares equal by value.

Right now ItemSelection is a plain interface with two nested final classes, Radio and Switch. Switch holds one boolean `active` and has hand-written equals, hashCode and toString. The composable helper already has a branch for a checkbox case that throws TODO. I'll add a Checkbox class that mirrors Switch exactly: a single `active` field, a getter, value equality on `active`, `Boolean.hashCode(active)`, and a toString of "Checkbox(active=...)". I'll also make the interface sealed, permitting only Radio, Switch and Checkbox. That lets the `when` in `Modifier.interaction` stay exhaustive without an else branch, and no stray implementations can appear.

Once the type exists, the interaction branch can use `toggleable` with `Role.Checkbox`, `selection.active` as the value, and the same enabled and onClick wiring that Switch uses. Any call sites elsewhere that construct Switch with a named `selected =` argument will also need a look, since the field is called `active`. A test should check that Checkbox equality and hashCode depend only on `active`, and that a Checkbox is never equal to a Switch with the same value.